The game's screens no longer compile against the newer libGDX release the project is moving to. They clear the screen with the removed GL10 constants and build their stages with the old three-argument constructor, Stage(800, 480, false). Every screen, including the challenge game screen with its game stage and pause stage, needs to build and run on the new version. Behaviour must not change: the same 800x480 virtual layout stretched to fill the device, and touch input mapped into that space.

Right now ChallengeGameScreen clears the frame in render using GL10.GL_COLOR_BUFFER_BIT. In its setup it creates two stages, pauseStage and stage, both with Stage(800, 480, false). In libGDX the third argument, keepAspectRatio set to false, meant the 800x480 virtual area was stretched over the whole window. The code depends on that: the comment says touch coordinates are scaled to this fixed size, and the screen positions actors in that space. The newer API drops the GL10 interface and that Stage constructor, so the file stops compiling.

The GL fix is simple. GL20 exposes the same GL_COLOR_BUFFER_BIT constant, so glClear behaves the same. For the stages, the viewport-based constructor replaces the old one, and I have to choose a viewport that matches the old non-aspect-preserving behaviour. StretchViewport(800, 480) does that. A FitViewport or ExtendViewport would add letterboxing or widen the world, which would move layouts and touch mapping. A ScreenViewport would drop the fixed 800x480 coordinates entirely. Each stage gets its own viewport instance, because the pause stage is drawn over the game stage and both need the same mapping.

The same update has to go into HelpScreen, LoadScreen, ShopScreen, MenuScreen and TimeattackGameScreen. I should also check the resize handlers. With viewports, a stage probably only tracks window size changes if its viewport is updated there, so it is worth looking at whether resize needs to call update. For testing, I would run the game at a non-800x480 resolution and on an odd aspect ratio. I would check that the board and the pause dialog still fill the screen, and that taps land on the intended buttons.